The fields that hold the logged-in user's session are misnamed: the user's own id, their upline's id and their session token sit under names that suggest something else. The activation call's parameter has the same problem. Readers misread which id goes where, so the names should say what the values are, with no change in behaviour.

Today submitActivation takes an argument called operatorId and writes it into the payload as ParentID. The fragment passes AppState.operatorId there, and that field actually holds the logged-in user's UserID, because the new account's parent is the current user. Login also stores the upline's ParentID in paymodeId and the Token in userStatus. I rename each one to match what it holds: here the parameter becomes parentId, and in the contract interface too. I do a straight rename rather than add alias fields, because two names for one value would drift apart.

Every reader has to follow the new names. That covers LoginActivity, the balance-request, wallet and report screens, ImageUploader, the report adapter, and the comments that mention the old names. Any readers elsewhere probably need the same update. A test should pin down that ParentID in the payload equals the string passed in, and that login fills the fields from UserID, Token and ParentID. When ParentID is missing or null, the field should still default to 0.